The GNSS receiver page has confusing names that make it harder to read and maintain. The elapsed-time value for the NTRIP connection is a misspelled "milisecend". The user's current position in the parcel-distance code is called a "tower" position, which it is not. The saved port is wrapped in an extra string conversion before it is shown. I want these names to describe what the values are, and the port shown directly, with nothing changing for the user: same port text, same hh:mm:ss timer, same distance readout. The related cleanups in other classes should be kept consistent.

When the configuration is already done, the page fills the receiver text boxes from static fields on MainActivity. For the port it calls String.valueOf(MainActivity.gnPort) into a temporary and passes that to setText. The loader that parses the saved GN record assigns gnPort from a substring of bufGNrecord, so it is a String, and String.valueOf on a String just hands back the same text. The detour suggests gnPort is numeric, which it is not, so I'll pass the field straight to setText like the neighbouring boxes. I still want to check the declaration in MainActivity. If gnPort were an int, TextView.setText(int) would treat it as a resource id, so that check matters more than the rename.

The elapsed-time block subtracts the NTRIP connection start time from myDateTime and splits the result into seconds, minutes and hours with modulo 60, 60 and 24. The local holding that difference is called milisecend. I'll rename it to milliseconds and leave the arithmetic and the casts exactly as they are. The existing comment already says hours wrap at 24, and that stays true. It is only a rename, so the String.format("%02d") output is unchanged.

In the parcel-distance routine, the second coordinate pair passed to HaversineInMeter comes from myShowLatitude and myShowLongitude, which is the position being shown now. The first pair is the last stored point, at pcPointIndex-1. Calling the second pair MyTowerLatitude and MyTowerLongitude probably comes from reused code and hides what the distance measures: from the user's stored starting point to where they are. I'll call them MyCurrentLatitude and MyCurrentLongitude. The colour choice based on quNumberOfPoints and the meters/km formatting stay the same. I considered inlining the myShow fields straight into the HaversineInMeter call. But the named locals make the from/to pairing readable, so I keep them and only fix the names.

This fits a wider naming pass. In the record loader, ndLen, rLen and kLen become portLen, iLen and bLen to match the fields they size. The NTRIP Base64 helper's parameter becomes credentials. ForwardNewRCMmessage becomes ForwardNewRTCMmessage. mConstelationType is corrected to mConstellationType. The device ServiceConnection gets a Connection suffix like the location one. For the public static field and the renamed method, every reference across the project has to be updated. I still need to search for uses of mConstelationType outside MainActivity, which probably exist in the satellite views. In this file, the elapsed-time and distance renames are local, so nothing else depends on them.

Nothing here should change behaviour, so a test should pin down the outputs. With a saved configuration, the port box should show the same text as before. A connection 3,725,000 ms old should show "01:02:05". A distance of 523.46 m should display as "523.5m" and 2500 m as "2.5km", with the red and aqua colours chosen by quNumberOfPoints as before. A build that compiles after the renames covers most of the rest.